Timer-style push notifications set to the account's time zone show the wrong time whenever the account offset is negative or falls on a whole hour. The time zone string built from the account offset should always be well formed, so the countdown or time displays correctly everywhere.

In PushUtils, when the timer style's time zone is "ACCOUNT", the code reads the offset from DataHolder.get().D(). The division by 3600 suggests the offset is in seconds. It then builds "GMT" plus a sign, the hours and the minutes. For a non-negative offset it writes "+", but for a negative offset it writes an empty sign and relies on the negative hours to carry the minus. The remainder is negative too, so a −5:30 offset becomes "GMT-5:-30". The minutes are also never padded, so a whole-hour offset gives something like "GMT+5:0". Both forms are probably not valid custom IDs for TimeZone and fall back to GMT.

I want to write the sign explicitly as "+" or "-" and use the absolute offset for both hours and minutes. Minutes get two-digit zero padding through String.format with Locale.US, so the default locale can't swap in non-ASCII digits. A test should pin down positive, negative, whole-hour and zero offsets and check the resulting zone's raw offset.